The alarm-bit parsing in IbsM1sModel uses the opaque local names `a` and `b`. That makes it hard to see that one value is the channel number taken from the record and the other is the hex slice holding the alarm bits. Rename these locals so the code reads clearly, with no change in behavior.

Right now the block reads the first byte of dataAlarmBit as hex and stores it in `a`. It compares `a` with deviceBean.getChNum(). On a match it takes characters 2–6 into `b`. It then swaps the two bytes of `b` to build the little-endian 16-bit value passed to setAlarm_bit. The comment above already explains the byte order. The variable names are the weak spot: `a` and `b` give no hint that one is a channel number and the other is a hex string.

I'll rename them to alarmChNum and alarmBitHex and keep every substring bound, the comparison and the Integer.valueOf radix exactly as they are. It's a pure rename, so I'm not restructuring the logic or pulling the byte swap into a helper. Both names are local to this block, so nothing else needs to change. A quick check is enough: a record whose first byte matches the channel and carries "3412" should still give 4660.